The theme screen's fragment has names that say the opposite of what they hold, and this makes the player controls hard to reason about. The field named `equalizerView` is not a view. It holds the player launcher. The flag `stateKnown` starts out true, which is exactly when no play state has been heard yet. It then turns false once one arrives. The level setter's parameter is just `i`. Please rename these so that each name matches its meaning, and keep the comments in line with the new names. Behaviour must not change: the same buttons should open the player, show the player list, or control playback in the same situations as today.

Today the fragment builds a `PlayerLauncher` in its setup and stores it in `equalizerView`. It calls `openPlayer()` and `showPlayerList()` on it from the click handler. Nothing about it is an equalizer or a view, so anyone reading the click code has to look up the field's type to see what it does. The boolean `stateKnown` is set to true at declaration. `onPlayStateChanged` sets it to false on the first play-state broadcast and never sets it back. Every guard reads `!stateKnown || isMusicActive()`, which in effect means "a broadcast has arrived, or music is active". So the name is inverted: when it is true, the state is unknown. The Javadoc on `onPlayStateChanged` has to say "stays false" to describe it, which shows how awkward the name is.

The cause is naming, not logic, so I fix the names rather than the behaviour. One alternative the code suggests is to keep a positive flag such as "stateKnown" with its real meaning. That would start it at false, set it to true on broadcast, and drop the negation in five guards. But it touches every condition and raises the risk of a slip in one of them. It also changes nothing for the user. Renaming to `awaitingPlayState` keeps the initial value true, the assignment to false, and the `!` in each guard. Each condition then reads naturally: act when we are no longer awaiting a play state, or when music is active. In the same way, `equalizerView` becomes `playerLauncher`, and `setLevel`'s `i` becomes `level`. These are mechanical swaps with no change to types or control flow.

I need to check the edge cases as I go. The flag guards `updateSongFromIntent` and the four click branches for `ll_open_player`, `iv_prev`, `iv_play` and `iv_next`. Every one of these must be renamed in step, or the build fails. A leftover read of the old name would not compile, so the compiler catches any I miss. Comments are the quieter risk. The Javadoc on `updateSongInfo` mentions the flag by name to say it is ignored there, and that method checks only `isMusicActive()`. Both that text and the `onPlayStateChanged` comment must name `awaitingPlayState`. The null checks on the launcher in the click handler stay exactly as they are, only under the new name.

The same cleanup is probably worth doing where similar misnamings exist nearby. In `ThemeActivity`, `updateIcon(boolean check)` means "consent is missing", so `locked` describes it better. In `MenuFragment`, a local `vibrator` holds the stored vibration level, not a `Vibrator`, so `vibration` fits. In `MainActivity`, `initialized` is true until `onFirstShow` runs, which is again inverted. `firstShowPending` says what it means there. Each of these is local to its file and keeps the same values and branches.

I also have to watch for reflection or string-based access to these field names, such as saved state keyed by field name. None of the renamed members appears to be used that way, but a quick search of the project for the old identifiers is worth doing before I finish.

A test should pin down that behaviour is unchanged. Before any play-state broadcast, with the audio manager reporting no active music, tapping open-player, prev, play or next should show the player list. After one play-state broadcast, those same taps should open the player or send previous, toggle or next, even with no active music. `updateSongInfo` should still update the song only while music is active, whatever broadcasts have arrived. For the level buttons, tapping the level that is already set should still bring the progress to zero.